The helper classes behind the model address space's read, write and shutdown paths carry numbered, opaque names such as ModelAddressSpaceClosure2, ModelAddressSpaceClosure3x2 and ModelAddressSpaceReadValuesClosure1x2. The names say nothing about what each class does, so anyone tracing a read, a write or server shutdown has to open every class to follow the flow. Each of these classes should instead have a name that describes its role, for example what it awaits, handles or cancels. Runtime behaviour must stay exactly as it is.

ModelAddressSpace hands its work to small single-purpose classes. One ties the request executor to the server Lifecycle. On shutdown, every polled item is marked Uncertain_LastUsableValue, then a blocking block cancels the supervisor job and joins its children. read and write each start an async block on coroutineScope with an exception handler that logs, then runBlocking on an awaiter for the Deferred. Every piece works. The trouble is that the names are numbered or based on "Closure" and hide what each piece does, while the KDoc on most of the classes already states its role.

I'll rename each class after the role it plays, and leave constructors, signatures and bodies alone. That gives RequestExecutorLifecycle, ModelAddressSpaceSupervisorCancellation, ReadExceptionHandler, ReadValuesTask and ReadValuesAwaiter on the read side, and WriteExceptionHandler, WriteValuesTask and WriteResultsAwaiter on the write side. The grouping helpers inside the read task also get names: ReadTargetGroupKey and ReadTargetGroupReader. Since each class sits in its own file, the files move to match the new names. The call sites in ModelAddressSpace change only the class names they construct.

One thing needs care. A second pair of classes, the ones that also take an AttributeServices read or write context, get the same ReadExceptionHandler and WriteExceptionHandler names. They probably live in a different package. I need to confirm that, and check that no file imports both pairs, or the names become ambiguous. RequestExecutorLifecycle, ReadExceptionHandler and WriteExceptionHandler are public, so any outside reference to the old names also has to be updated.

Nothing should behave differently. The existing read, write and shutdown tests should pass unchanged. That includes the stale-quality marking before the blocking shutdown step, and that an escaping exception is logged rather than propagated.